Three view bindings in the Rabbit Peizhen order-offering screen use hard-coded numeric resource IDs. Those numbers can go stale whenever resources are regenerated, so the screen may bind the wrong view or crash. The bindings should refer to named layout IDs, like the other fields already do.

Most fields in RabbitPeizhenOrderOfferingActivity already bind through R2.id constants, such as toolbar, peizhen_tv_push_number and peizhen_tv_no_offer. But clockView, rvOffers and tvActionCancelOrder use the literals 2131492937, 2131493145 and 2131493146. The class uses R2 and not R, probably because it lives in a library module. There, R values are not compile-time constants, so annotations need R2. A bare integer matches today's build only by chance. Any resource change can shift it, and ButterKnife would then fail or bind a wrong view.

I'm replacing each literal with its named R2.id constant. From the matching fields in CatPeihuOrderOfferingActivity, 2131493145 is peizhen_rv_offer and 2131493146 is peizhen_tv_action_cancel_order. For 2131492937 I'm using clock_view, which I still need to confirm exists in this layout. The same cleanup runs across the sibling activities, which use R or R2 to suit their module. A test should open this screen and check that the clock, the offer list and the cancel action are bound, not null, and of the right types.